In the push message pager, every page fragment ends up marked as visible to the user, not just the one on screen. The visibility hint should track the page actually showing. That way fragments can tell when they are truly shown and react only then.

Right now the private helper setUserVisibleHint in PushMessageViewAdapter takes an isVisibleToUser argument but ignores it. On SDK 15 and above it always calls fragment.setUserVisibleHint(true). In setPrimaryItem, the new primary fragment gets setMenuVisibility(true) but is passed false to the helper, which is inverted. The two bugs partly cancel: the new primary fragment still ends up visible. But any fragment the adapter marks hidden, probably the previous primary item handled just above, also gets true. So every page looks visible.

The fix has two parts, and they must go together. The helper has to forward isVisibleToUser. The primary fragment has to be passed true. If I fixed only the helper, the current page would be marked hidden. If I fixed only the call site, nothing would change, since the helper ignores its argument. The helper's null check and its SDK 15 guard stay as they are. Other callers of the helper are probably in the earlier branch, and their arguments still need a look. A test should check that after swiping, the previous fragment's getUserVisibleHint is false and the new one's is true.